The bar-binding screen shows a list of the manager's own bars, but the loaded pages keep an empty slot for every bar that belongs to someone else. Those gaps reach the list on both refresh and load-more. Also, every refresh rebuilds the selected-head strip from the fragment arguments, which throws away the picks made since the screen opened. Picking the same user from search twice also adds a duplicate head. Wanted: the list holds only the manager's bars, with no gaps. A refresh keeps the current selections. A search result is added to the strip only once.

Today the refresh callback and the load-more callback both size `user_list` to `bar_list.length`. They fill only the indices whose bar `uid` equals `AccountManager.getInstance().managerInfo.uid`, so every non-matching bar leaves a null in the array passed to `onLoadSuccess` or `onLoadMoreSuccess`. Whatever consumes those records downstream probably does not expect nulls. Either it crashes or it draws empty rows, and I still need to check which. The fix is to collect the matching records into an `ArrayList` and convert it to an array of exactly that size at the end. The mapping itself (user_type, the "成员" member count string) stays the same.

After every successful refresh, the refresh path calls `loadBarsFromArguments()`. That is correct on the first load, when the head strip is empty and has to be seeded from the arguments. On a later pull-to-refresh it resets the strip and drops whatever the user added or removed. I will use `mUserHeadAdapter == null` as the signal that this is the first load. In that case I seed from the arguments. Otherwise I call `refreshSelectionState()` so the newly loaded rows show the existing selection. I should check that `loadBarsFromArguments` is really where `mUserHeadAdapter` gets created. If the adapter is built somewhere else first, this check would skip seeding altogether. I could add a separate "already seeded" flag instead, but I would rather reuse the existing state than add more. Load-more already leaves the strip alone, so it only needs the filtering fix.

In the search result handler for request code 7, `addItem` runs unconditionally, so picking the same person twice gives two heads. I will skip the add when `getItemList()` already contains the user. `contains` depends on `UserInfo.equals`, so I need to confirm that it compares by uid and not by identity. Otherwise a freshly built search result would never match, and the check would do nothing. `refreshSelectionState()` still runs either way, which is harmless.

Edge cases: a page where no bar belongs to the manager now yields an empty array instead of an array of nulls, and `hasnext` is still passed through so paging continues. Tests should check three things. A mixed page produces only the manager's records, in order, with no nulls, on both refresh and load-more. A second refresh after the user changes the strip keeps those changes. Returning the same search result twice leaves one head.